When a contract has trailers, converting the company's premium data puts each trailer's commission and infringement percentages for liability, legal assistance and omnium on the main vehicle. This overwrites the car's own percentages for the same division, and the trailer ends up with no percentages of its own. The converted contract is therefore wrong for both the car and its trailers. The trailer's premium amounts already go on the trailer. Its percentages should go there too, and the car's percentages should stay as the company gave them for the car.

In CpyToDataFunctions2010, the trailer loop looks up the guarantee with findPremiumsGuarantee for each division flag set on the trailer (liability, legal assistance, omnium). It then writes the commission and infringement percentages through contract.getVehicle(). The premium and net premium amounts in the same block go on the trailer itself. So each trailer's percentages replace whatever the car's risk set for that division. With several trailers, the last one processed wins. The trailer's own percentage fields are never filled from this data.

The cause is the target of those six setter calls. The trailer already has the matching setters: setLiabilityCommissionPercentage, setLiabilityInfringementPercentage, and the legal-assistance and omnium equivalents. The fix is to call those on trailer, which makes the percentages follow the same rule as the amounts. I considered keeping the vehicle write and skipping it when the car already has a value. That still leaves the trailer empty, and the data would depend on processing order, so it is not a real option. The values come from the trailer's own risk record, so they belong on the trailer.

The same pattern exists in CpyToDataContractPremiumTangoVehicle. Its comment even states that trailer percentages replace the car's values on the vehicle. That class needs the same retargeting and a comment that now says both percentages and amounts are written to the trailer. Otherwise the two conversion paths would disagree. It also checks premiumsGuaranteeCpy for null before using it, and this 2010 class does not. I am leaving that as it is here, but it is worth a look separately, since a trailer flag with no matching guarantee would fail in this path. Anything downstream that read trailer percentages back from the vehicle probably needs checking too. Mapping, persistence or display code may have come to rely on the old placement.

For edge cases, a contract with no trailers is unaffected, because the loop body never runs. A trailer with only some flags set should get percentages only for those divisions. The car keeps its values for all divisions. Two trailers with different percentages must each keep their own values rather than one overwriting the other.

A test should build a contract whose car risk and trailer risk carry different commission and infringement percentages for each of the three divisions. After conversion, it should assert that the vehicle still holds the car's values. It should also assert that each TrailerData holds its own risk's values, alongside the premium and net premium amounts already set there. A second case with two trailers should confirm they do not affect each other or the vehicle. A case with a division flag turned off on the trailer should confirm those trailer percentage fields stay unset.